The seed backup screen's casting check can only be exercised by rendering the whole composable, because the "is any non-default display attached" logic lives as a local function inside the remember helper. The same goes for the preview test-vector phrase, which is private to the file. I want the casting check and the preview phrase reachable from tests in the module, so the display rule can be pinned directly. The warnings screen's button slot should also use the scaffold's current parameter name. Behaviour on device must stay the same: any extra display still counts as a cast.

Today rememberCastingNow gets the DisplayManager from the context and defines a nested readNow that returns true when any display's displayId differs from Display.DEFAULT_DISPLAY. That nested function is used in five places: the initial remembered state, the three listener callbacks, and a re-read after registerDisplayListener. Because it is local to the composable, a test cannot call it without going through composition and a real display service. That is the whole reason the rule is untestable on its own.

I'm lifting it to a top-level internal function, readCastingNow, which takes the DisplayManager as a parameter. That is the smallest change the existing code allows. The alternative would be wrapping the display source in an interface and injecting it. That is heavier and nothing needs it yet, because a test can hand in a stubbed or fake DisplayManager whose displays array it controls. Internal visibility keeps it inside the module. Every call site passes the same displayManager the remember and DisposableEffect are keyed on, so the key semantics don't change. The comments stay true as well: the state is still re-read on every callback rather than derived from the displayId argument, and it is still re-read after registration to close the gap between the first read and registration.

PREVIEW_ONLY_TEST_VECTOR_WORDS goes from private to internal so tests and previews elsewhere in the module can reuse the same 12-word phrase instead of redefining it. Its KDoc already says it is not wallet material, and that stays. The WarningsContent scaffold call switches from bottomActions to actions. That probably follows a rename in the shared scaffold, and I still need to check that signature and any other callers still using the old name.

Tests should pin a few cases. A displays array containing only the default display gives false. Default plus one extra gives true. Default plus two extras gives true, and removing one of the two extras still gives true, since the rule is "any non-default display" and not a count. An empty array should also give false, because any on an empty list is false. That edge is worth recording.